On the health-warning handling screen the doctor can pick a handle mode and type a remark, but the submit button does nothing. The choice and remark are never sent to the server, and the warning keeps showing as unhandled. Tapping submit should send the chosen mode and remark for that warning. It should then refresh the warning records so the list shows the warning as handled, and close the screen. If no handle mode is picked, the doctor should get a prompt to choose one.

Right now onCreateViewInit has an empty body, so the fragment only inflates its layout. Nothing calls initArguments there, so warningId is probably never read, and submitBtn has no click listener. The data has to come from HealthWarningModel: updateWorkState takes the warning id, a byte mode and the remark, and loadWarningRecords re-fetches the records. I need to confirm both signatures and the response type they return.

For the mode I use the checked button's position within handleModeRadioGroup, counted from 1, so that I don't depend on view ids. That only holds if every child of the group is a radio button in server order, so I need to check the layout. If getCheckedRadioButtonId returns -1, findViewById gives null. I treat that as "no choice" and show a toast instead of sending anything. I chain the refresh with concatMap, and only when response.isSuccess(). The refresh result is mapped back to the original response, so the observer still sees the update's status. On failure the response is passed through untouched, so the usual error handling still applies.

For the subscription I use the existing BasePresenter's SimpleHttpObserver instead of writing a new observer. This gives me the standard loading and error handling, and onDestroyView disposes the subscription when the view goes away. On success the fragment calls back(). A test should check four things: the mode index sent for each button, that no request goes out with no selection, that the records refresh only after a successful update, and that the screen closes only on success.